The EGL config attribute array in GlRenderer's constructor is written as bare integers (12325, 0, 12344), and its meaning lives only in a comment. Readers have to trust that comment to know what is requested. It should use the named EGL constants so the intent of requesting no depth buffer is plain, with no change in behaviour.

Right now the GlRenderer constructor sets configAttribs to {12325, 0, 12344}, and a comment says these are EGL_DEPTH_SIZE 0 and EGL_NONE. The numbers by themselves tell a reader nothing. If someone later edits the array, the comment can drift out of line with the values. The file already imports the khronos GL10 and GL11 interfaces, so pulling in EGL10 from the sibling javax.microedition.khronos.egl package fits the existing style. EGL10.EGL_DEPTH_SIZE and EGL10.EGL_NONE are compile-time constants in that interface, and they should equal 12325 and 12344. That means the array holds the same values, and the config request and chooser behaviour stay exactly as they are.

I'll also reword the comment to describe the purpose, which is no depth buffer, rather than repeating the constant names. The terminating EGL_NONE has to stay last in the array. No other code needs to change. A small check should confirm that configAttribs still equals {12325, 0, 12344}, so the cleanup cannot quietly change which config gets selected.